The two log lines in PhotoMakeup, in applySkus and applyEffectIds, format their lists through a Guava helper called as `Iterables.a`. That name does not match the Guava API the rest of the module is moving to, and it hides intent. The lines should use the standard Guava call that renders an iterable as a string, so the file compiles against real Guava and the logs stay readable.

In applySkus and applyEffectIds, PhotoMakeup builds its log message by passing vtoSettings or effectIds to `com.google.common.collect.Iterables.a`. That method name is unclear, and it only works against a Guava that exposes it under that name. The companion files are replacing the same kind of call with standard API names: `Iterables.toString` in MakeupCam and MakeupCamInternal, `ImmutableList.copyOf`, `ImmutableSet.of`, and RxJava's `fromCallable`, `subscribeOn` and `observeOn`. This file has to follow, or it will not compile once the library is the real one.

`Iterables.toString` renders the elements in bracketed, comma-separated form. That is probably what the old call produced, so the log text should not change. I am keeping the fully qualified name instead of adding an import, so the change stays inside the two lines. Everything else stays as it is: the cacheStrategy local, the CACHE_ONLY branch, and the engine.applyEffectIds call. A compile check is the main test. A logging assertion could also pin the list rendering for one vtoSettings entry and for an empty list.